Several screens and view models downcast a field whose type is already known, for example casting `viewModel` to `SearchListViewModel` inside `SearchListFragment`. These redundant casts clutter the code and raise IDE/lint warnings. They should go, so the code reads cleanly, with no change in behaviour.

In `SearchListFragment`, `initData`, `setSearchContent` and `setShow` each copy `viewModel` into a local `SearchListViewModel` through an explicit cast. The casts compile away to nothing useful, which suggests the base class is generic over the view model type and the field is probably already declared as `SearchListViewModel`. I still need to confirm that in `BaseNetFragment`'s type parameters before I drop them. The same pattern shows up in `JJWriteActivity`, `ReadAloudActivity` and `JJReadActivity`. `CourseWareViewModel` casts list items to `CourseList.Data` even though the list is typed, so I'll clean those up together.

I'm keeping the local variables rather than calling methods on `viewModel` directly. That keeps the edit minimal and leaves control flow untouched, including `setSearchContent` and `setShow` reading the field before their null checks. A plain assignment can't throw. There's no runtime behaviour to test. A successful compile without unchecked or cast warnings is the check that matters, and existing screens should behave exactly as before.